The SMS input screen can crash when Android recreates it after process death, because the OCR it depends on is gone. A pending timer can also keep firing after the screen is destroyed. The screen should close cleanly when it has no OCR, and nothing should outlive it.

In onCreate, SmsInputActivity inflates the cargo layout and goes on to work that, per the existing comment, must come after the OCR is set through startActivityForSmsInputResult. That means ocr is set before launch rather than restored from the Bundle. When the system recreates the activity after process death, ocr is probably null, and the later setup fails. The simplest fix is to check for null right after super.onCreate and call finish() and return before setContentView. Rebuilding the OCR from saved state would take a serializable form I probably don't have, so leaving the screen is the honest choice.

In onDestroy, compositeDisposable.clear() already drops pending callbacks. The timer field gets no matching cleanup. I'll cancel it when it isn't null, since it may never have been started. Tests should cover two cases. First, launching with no OCR finishes the activity without an exception. Second, destroying the activity while the timer is pending stops further ticks.